Our Robolectric tests each carry their own copy of a small helper that reads the text of a TextView, and some inline the cast-and-getText chain instead. We want one shared way to read view text across all the test classes, so the copies stop drifting and new tests stay short.

In PayResultActivityTest there is a package-private static text(PayResultActivity, int) that casts findViewById to TextView and returns its text as a String. Contact, InternetResult, Gallery and NewsComplete tests each define nearly identical versions. Gallery also owns bound(RecyclerView, int), which NewsCompleteActivityTest imports statically from GalleryActivityTest. I move text, in an Activity form that goes through the decor view and a View form, together with bound, into LabTestCase. Every test already extends LabTestCase, so subclasses get the helpers without imports. The newest-news opener also moves there as newsItem().

For this file, that means deleting the local text helper and the now-unused TextView import. Existing calls such as text(activity, id) should resolve to the inherited Activity overload. I keep the type as Activity, not each concrete screen, so a single overload serves them all. Because the behaviour is meant to be unchanged, the existing assertions are the check, and they should pass as before.